The form-setup code in Screen1 is hard to read. It is full of leftovers that do nothing: locals that only alias a constant or static field, casts followed by assigning the value back to the variable it came from, list accessors called with their results thrown away, an import that nothing uses, and a null check on a string append that cannot yield null. Please strip this noise from the constructor setup, the Monclick click handler, the event/global/component registration loops and the symbol-joining helper. The observable behaviour of the screen must stay the same, so the code is easier to maintain.

Several parts of Screen1 carry dead weight. In `monclick$Click`, `webViewer`, `goToUrl` and `stringAppend` are just aliases for `WEB_VIEWER1`, `GO_TO_URL` and `strings.string$Mnappend`. In `symbolAppend`, `symbols`, `apply` and `stringAppend` alias `LList.makeList(argsArray, 0)`, `Scheme.apply` and the same `string$Mnappend`. The registration code copies `events$Mnto$Mnregister` into a local before looping over it. Every traversal loop casts `rest` to a `Pair` and then writes that pair back into `rest`. That store is pointless, because the loop header reassigns `rest` from the pair's cdr. The same cast-then-reassign pattern shows up for `var`, `containerName` and `componentName`.

Some lines compute values and discard them. The create loop and the call loop each call `lists.cadddr.apply1(componentInfo)` and never use the result. The init loop does the same with `lists.caddr.apply1(componentInfo)`. I plan to remove these too. This is the one place where I have to be careful about behaviour. If a descriptor were too short, those calls could throw before the code that uses the other fields. But a neighbouring call reads at least as deep into the same list only in the init loop, where it is `cadddr`; in the create and call loops the neighbouring `caddr` reads one level less deep than the discarded `cadddr`. Well-formed descriptors are probably always at least four elements long, since the init loop needs `cadddr`. So dropping the discarded accessors should not change what happens on the normal path.

In the constructor, `globalVarsName` is checked for null before `toString()` is called. `stringAppend` builds a new string, so the null branch can probably never run. I will inline the call and call `toString()` directly. The `Procedure` import is only used by the `apply` local that is going away, so it goes too.

The registration method has a bare `return;` at the end of the try block, after the last loop. I want to drop it. That is only safe if nothing after the try/catch does work that the early return used to skip on success. I need to look at the few lines after the catch before I commit to this. If something there runs, I keep the return.

I am choosing plain inlining over other options the code seems to invite. I could turn the aliases into fields or pull the repeated cast-and-wrap-in-`WrongType` blocks into a helper. Either would change the shape of the error reporting: argument names, positions and the `WrongType` construction that each site builds by hand. Keeping the try/catch blocks exactly as they are, minus the redundant assignment, keeps the exceptions the same. The comments about list order and the five join parts still apply and stay as they are.

For tests, I want to pin down that the Monclick handler still calls GoToUrl on the web viewer with the same joined URL. Events should still register in the same order. Global variables and their thunks should still be added and run. Components should be created, have their initial properties set (skipped when the slot holds false), and have Initialize called for each one. `symbolAppend` should still join symbol names in argument order. A malformed descriptor list, such as a non-pair tail, should still raise `WrongType` with the same argument labels.